On the tourism list screens, a failed request or a non-zero response code is currently ignored. The refresh or load-more spinner never finishes, the user gets no message, and a failed load-more still uses up a page number. The next load-more then skips that page for good. Wanted: a failure ends the pull-to-refresh or load-more gesture in a failed state. A non-zero code shows the server's message to the user. A failed load-more leaves the page counter where it was, so that retrying fetches the same page.

In TourismFragment, initData sets curPage to 1 on a refresh and pre-increments it on a load-more before the request goes out. The comment above it even says the counter is not rolled back on failure. Both observers, the subscribe endpoint used for type 0 and the other endpoint, only act when the code is 0. Any other code falls through silently. onError is empty, so mRefreshLayout is never told to finish and the counter keeps the page that never arrived.

I'll add an else branch for non-zero codes that calls showToast with data.getMsg() and then routes into onError. That way the server-code failure and the transport failure share one cleanup path instead of duplicating it. In onError, a load-more (when isRefresh is false) decrements curPage. It is probably simplest to call both finishRefresh(false) and finishLoadMore(false) rather than branch on isRefresh. I expect the one that isn't running to do nothing, but I still need to check that against the refresh library. The code-0 paths, including the empty-view handling, stay as they are. I'll update the curPage Javadoc and the inline comment so they describe the rollback. CustomerTourismActivity and SearchResultActivity share this pattern and get the same treatment. SubscribeHistoryActivity has a non-zero-code path that gets the same toast and handling, and its onError at least finishes the refresh.

A test should check several things. A failed load-more from page 2 leaves curPage at 2, and the next load-more asks for page 3 again. A failed refresh leaves curPage at 1. A non-zero code shows the message and finishes the layout with failure. Data already on screen stays untouched after any failure.